The balloon-popping reward only works with the face balloons. We also want a plain-balloons reward that uses the bal1..bal17 pictures and has the same popping game. It should reuse the existing game instead of duplicating it, so the two versions stay in step.

FaceBalloonsPopActivity builds its balloon set in fillBalloonsAndAnimations. That method fills the static m_balloons array with eight entries and fills m_balloonAnimations with each balloon's pop frames. The comment on m_balloons says it is rebuilt by every constructor call. All of this is private: the two statics, the image helper and the fill method. A subclass therefore cannot supply a different set of balloons. Rather than copying the whole game into a second class, I'm opening these members to protected. A subclass can then override fillBalloonsAndAnimations and call image() to resolve drawables by name.

The plain-balloons subclass fills seventeen balloons and gives each one an empty animation array, because plain balloons have no pop frame. I still need to check that the game's pop handling treats a zero-length frame array as "vanish at once" and does not fail on it. This is probably what happens, since the behaviour is meant to match PrizeActivity.

The statics are shared across the class hierarchy. Whichever activity was constructed last defines the set, and that is fine as long as the constructor always refills them. I also need to confirm that the constructor calls the overridable fill method after m_context is set. A test should check that tapping a plain balloon removes it immediately, and that the face version still shows its eight animated balloons.